The main screen keeps the app-open count that triggers the rate/feedback prompt in a public, changeable static field, which suggests it can be tuned at runtime when it is really a fixed rule. Returning from the camera also carries a defensive branch around reselecting the home tab. The threshold should be a clear fixed value and that path simpler.

Today `MainActivity` holds `rateAfterOpens` as a public static int set to 5. On each start it increments the stored "openTime" count and shows the rate dialog once the count is at least that value, as long as "rate_app_done" is not set. Because the field is mutable, any code could change when the prompt appears. As far as I can tell, nothing needs to change it now. So the threshold can be a `static final` named `RATE_AFTER_OPENS`, still 5, with the comparison unchanged. `pollPeriod` stays mutable because its comment says tests shorten it.

In `onActivityResult`, request code 101 fetches tab 0 and calls `a()` only if that tab is non-null. Home is always the first tab, so I plan to call `g(0).a()` directly. I still need to check that the tab layout always has its tabs before any result can arrive.

I also need to search for any remaining writes to `rateAfterOpens`, since they will no longer compile. Tests should check two things: the prompt stays hidden before the fifth open and appears from the fifth onward until it is marked done, and returning from the camera selects home again.